The media picker grid and the asset-image avatar still load thumbnails through the generated GlideApp entry point. They should load through standard Glide instead, so these bindings keep working as the project moves off the generated module. The media grid should use the item's content URI so thumbnails actually resolve.

Right now MediaItemBinding loads item.uri through GlideApp, with ic_default_media as both placeholder and error image. The project is moving image loading onto plain Glide; the new binding adapters and the share-photo dialog binding already call Glide.with directly. So the generated GlideApp import is what needs to go. Glide.with supports the same placeholder, error and into chain, so I swap the entry point rather than keep or rebuild a generated module. In the same spot I switch the source to item.contentUri, which I take to be the field the media loader's Item now exposes for a loadable content URI. I still need to check that Item really has contentUri and that nothing else reads item.uri.

AssetImageBinding needs the same import swap. Its image view field is also now named avatar rather than avatarImage, probably to match the layout's view id, so every reference there changes with it, including the setTag(null) in the constructor. The null-text branch that sets ic_default_media stays as it is. A test should check that a video or image item loads from its content URI, and that a failed load shows ic_default_media and never leaves an old thumbnail. It should also check that asset paths still resolve under file:///android_asset/.